A few local names in MainActivity are misspelled or misleading, and they make the code harder to read and search. In the login token check, the variable holding the server's response is named after the method that produced it (`doPostRequest`) rather than what it holds. In `CallOpenMoreGame`, the selected more-games type is spelled `morGameType`. A similar typo sits in the database helper's version field. I'd like these names cleaned up so they read correctly, with no change in behaviour for login, the more-games screen, or the order database.

In the token-verification runnable, the result of `TokenVerity.doPostRequest(...)` goes into a final local also called `doPostRequest`. It is then captured by the inner UI-thread runnable and parsed into a `JSONObject`. Sharing the method's name is confusing: the value is the response body, not the request. I'll rename it `responseStr` and update its one use in the `JSONObject` constructor. It must stay final because the anonymous runnable captures it.

In `CallOpenMoreGame`, `morGameType` defaults to FACEBOOK and is set from `moreType` ("1" gives FACEBOOK, "2" gives GOOGLE) before being passed to `openMoreGame`. I'll rename it `moreGameType` at all four places and drop the stray whitespace before the semicolon in its declaration. The logic and the default stay exactly as they are, so any other value still falls back to FACEBOOK.

In `ZBDatabaseHelper`, `OrderDBVsersion` becomes `OrderDBVersion`. It is private, so only the `super(...)` call refers to it, and its value stays 1. The database file and table names are also misspelled ("Oreder"), but I'm leaving them alone: they are the on-disk and schema names, and renaming them would make existing installs lose their data. All of these are local or private renames, so nothing outside the edited spots should need updating, though a compile will confirm it. No test is really needed beyond checking that login parsing and the more-games dispatch behave as before.